The loading fragment shown inside the QR scan screen overrides its base-fragment hooks under single-letter names (c, a, h) and imports GsonUtils from app.util2. The project is moving these base classes and utilities to descriptive names and a consolidated app.util package. This fragment must follow so it still compiles and its lifecycle hooks are readable.

LoadingFragment extends BaseFragment and overrides three hooks: c(AppComponent), which is empty because the fragment takes nothing from the component; a(...), which inflates fragment_loading_content; and h(Bundle), which hides the activity's title bar and sets the toolbar title. Those single-letter names only work while BaseFragment declares them. The activities changing alongside it now use setupActivityComponent, initView, initData and killMyself, and they import utilities from app.util and Dagger components from app.di. So BaseFragment probably gets matching names, and the old overrides would either fail to compile or stop being called.

I am renaming the overrides to setupFragmentComponent, initView and initData, keeping every method body as it is, and pointing the GsonUtils import at app.util. Renaming is better than adding adapter methods that forward the old names, because the activities already drop the short names completely. I still need to check that BaseFragment really declares these exact signatures, and that the rest of this file uses no other short names such as y or v. A test should confirm the fragment inflates its layout and that initData runs once the views are bound.